The event log reporter has two misleading names. The boolean on postLog is called sync, but it is true when the caller is on the main thread, and in that case the request is handed off to the executor rather than run in place. The connection helper is called openConnection2, and the suffix means nothing. Both names mislead readers about what the code does. They should say what they mean, with no change in behavior.

Right now postLog(log, sync) runs the HTTP request directly on the calling thread when sync is false. When sync is true it hands the request to the executor. reportEvent passes true exactly when Looper.getMainLooper() equals Looper.myLooper(). So "sync" reads backwards: true actually means "we're on the main thread, so don't block here." The Javadoc and the comment in reportEvent repeat the same confusing word. The helper openConnection2 has a numeric suffix that tells the reader nothing, and sendRequest probably calls it from a single place.

I'll rename the parameter to onMainThread and update the Javadoc, the branch condition and the comment in reportEvent to match. Renaming is better than flipping the flag's meaning, because a flip would also invert the condition and the caller's expression and add a chance of error for no gain. The Android note about network I/O on the main thread already explains the branch once the name matches it.

openConnection2 becomes openConnection. I still need to check that the inner class has no other openConnection that this would clash with, and that nothing else in the class calls the old name. Both are private, so outside callers are unaffected. Behavior stays the same: the 1201 handling, the null-connection check in sendRequest, and the ptime signing are untouched. A test only needs to confirm that posting from a background thread still executes inline and that a main-thread call still goes through the executor.